The view classes reach their delegate through accessors with misleading or inconsistent names, such as getView() here and getListener() elsewhere, and some calls use unclear names like a(...). The code should read consistently and say what it calls, without changing behaviour.

In LotteryCountView, the click handler reaches its delegate through getView(). Tapping view_lottery_select calls showEmpty(). For btn_submit, the handler parses the entered count and returns early in the checks before the bound. It then compares the count against getSelectedCount() and returns if the count is larger. Only after that does it call selectPosition(count). The trouble is naming. The object behind getView() is the presenter-side delegate, not a view, and sibling classes call the same thing getListener(). A reader can easily take it for an Android view. So I am renaming every call site to one accessor name that says it returns the presenter. I am not adding an alias, because keeping getView() around would keep the confusion alive.

The accessor declaration itself probably sits in a shared base class, which still needs a look. Every subclass has to switch at once, or the build breaks. That covers LotteryView, SettingDetailView, MVerifyView, IntegralView and the others. In some of those classes the recycler calls named a(...) also become addFooterView and loadMoreFinish. Here the logic must stay exactly as it is. A test should check that a submit with a count above getSelectedCount() never reaches selectPosition. It should also check that a valid count is passed to selectPosition unchanged.